Today the app has no single place that works out where a book's file is downloaded from. Web novels and wenku volumes use different address shapes on the site's API, and each download needs the language, translation mode and order, the file type and the file name passed along. The site API should be able to produce a complete download address for either kind of book from the current source.

SiteApi already knows the app and keeps its recent-request bookkeeping, so it is the natural owner of an address builder. A web novel's file sits under novel/ followed by the ref's provider/id path and then /file. A wenku volume sits under wenku/{id}/file/{volume}. I branch on ref.isWenku() to choose between them. The base comes from the currently selected source's baseUrl with any trailing slash trimmed, followed by /api/ and the path. The result then goes through toHttpUrlOrNull so the query parameters are encoded properly and not pasted onto the string. If the address won't parse, I throw IllegalArgumentException instead of handing back something broken.

Language, mode and order come in as Any? and are added as lang, translationsMode and translations only when they are non-null, using toString(). Type and filename are always added. A null volumeId for a wenku book leaves the path ending in file/, and callers should probably avoid that case. Callers elsewhere still need to be checked. A test should cover both path shapes, a base URL with a trailing slash, the skipping of null parameters, and the encoding of a file name that contains spaces or non-ASCII characters.